Slider keyboard handling misbehaves when a slider has more than 127 steps. The step count wraps around, so a large count can turn into a small or negative one. A non-positive result then falls back to 100 increments. Arrow-key adjustments should honour the configured step count exactly, however large it is.

Today the constructor of SliderKeyHandler narrows the incoming steps argument with a byte cast and stores it in a byte field. Counts above 127 wrap. For example, 200 becomes negative, which trips the "zero or below means 100 increments" fallback, and 300 becomes 44, so the step size is wrong. The key-handling branch then reads that byte into stepsValue and computes stepCount as stepsValue + 1, or 100 when stepsValue is not positive. Nothing needs the narrowing. The computation already works in int, so the cast loses data for no benefit.

I'll widen the field to int, drop the cast, and make the local stepsValue an int. The fallback for zero or negative counts stays. I'll also shorten the constructor comment so it no longer describes the wrapping. Any other code that reads the public steps field as a byte needs a check. A test should confirm that steps of 200 on bounds 0..1 gives a step of 1/201, not the 100-increment fallback, and that steps of 0 still yields 100 increments.